When an admin puts an access under maintenance from its status sheet, the flag is saved, but back on the main page that access's card still looks active. The card should show the under-repair icon so users can see at a glance the access is out of service.

Today, choosing STATUS.MANT on an access's status sheet sets isMantAcceso to 1 for that row in the accesses table. The main page cards, though, probably take their look only from other state, so after going home the card for access 1001 still looks active. The card icons seem to be built in xc._buildmap, and I still need to check whether it reads isMantAcceso at all. If it doesn't, it should choose the repair glyph, 0xF0150 via xc._geticon, whenever that flag is set. The card must also be rebuilt when the main page comes back into view, not just read from a stale cache.

I'd rather fix this where the card map is built than patch the view after the click. That way a fresh load and a return trip both render the same state. An edge case to check is an access that is both blocked and in maintenance, where one icon has to win. The test should follow the real flow: open the sheet, click the maintenance option, wait for the database flag, go home, then wait until a visible TextView shows the repair glyph.